The map screen's fragment calls unclear one-letter methods like t(), j(), d() and ContextCompat.c(). These probably don't match the support library's public API. The screen should build against the library and tint the status bar when inflated.

Right now MapFragment tints the status bar with StatusBarUtils.setStatusBarColor(t(), ContextCompat.c(t(), R.color.status_bar_color_map)). It also overrides j() and d(), each of which only calls super. Those names are unclear. They probably don't resolve to the Fragment and ContextCompat methods the code means, so @Override has nothing to attach to. The intended calls are getActivity(), ContextCompat.getColor(), onStart() and onStop(). I'll use those real names rather than keep local wrappers or aliases. Otherwise the short names stay in place and the lifecycle overrides stay broken.

The same unclear names appear in ScheduleFragment, InfoFragment and FavoritesFragment, so they need the same treatment. That includes FragmentManager lookups, toolbar.inflateMenu(), dialog show(), notifyDataSetChanged() and the DataSnapshot child, getChildren and getKey calls. Behaviour should stay the same: the tint is still applied on every inflation, before the ButterKnife.bind call in MapFragment. A test should check that the project compiles, and that inflating the map screen sets status_bar_color_map as the status bar colour.